The TikTok-style player subclass compares `state` and `screen` against bare integers such as 0, 1, 2, 5, 7 and 8. It also passes a raw 0 to `Jzvd.setVideoImageDisplayType`. A reader has to remember or look up what each number means. If the library ever renumbers its states or screen modes, this class would silently misbehave. I want these checks to use the library's own named state, screen and display-type values, so the intent is clear. Behaviour must stay exactly as it is today.

This class overrides several UI hooks from JzvdStd, and each one branches on raw integers. `changeUIToPreparingPlaying` and `changeUiToNormal` act only when `screen` is 0 or 1, which a comment describes as normal and fullscreen. `dissmissControlView` skips states 0, 8 and 7, and it keeps `bottomProgressBar` visible when `screen` is 2. `updateStartImage` picks the start-button image and the replay text for states 5, 8 and 7. `onPrepared` and `setScreenNormal` both call `setVideoImageDisplayType(0)`. The code works, but the meaning of each number lives only in comments, or in the reader's memory of the base class.

The base Jzvd class probably already defines named constants for these values. My reading is that state 0 is STATE_NORMAL, 5 is STATE_PLAYING, 7 is STATE_AUTO_COMPLETE and 8 is STATE_ERROR. For screens, 0 is SCREEN_NORMAL, 1 is SCREEN_FULLSCREEN and 2 is SCREEN_TINY. Display type 0 is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Before swapping anything, I need to confirm each mapping against the definitions in Jzvd. The whole point is zero behavioural change, and one wrong mapping would flip which controls show in some state. I could declare local constants in this subclass instead. That would duplicate the library's values, and it would not protect against the library renumbering. Referencing the inherited constants directly is the right choice.

Everything else stays as it is: the `setAllControlsVisiblity` arguments, the `post` wrapper in `dissmissControlView`, and the `clarityPopWindow` dismissal. The comment "Controls are left alone in states 0, 7 and 8" keeps its numbers. It still matches the values, though it could later be reworded to use the names. Since this is a pure substitution, no other file needs to change. I should still scan the rest of this class for any remaining literal comparisons I might have missed.

The important thing for a test to pin down is equivalence. Each constant used here should equal the literal it replaces; a simple assertion on the constant values would catch a bad mapping or a future renumbering. Beyond that, the visible behaviour should hold. In the playing, error and auto-complete states, the start button and replay text should show the same visibility and image as before. Controls should not be dismissed in the normal, error or auto-complete states. The bottom progress bar should stay visible only in the tiny screen mode.